The transactional tie for the JDF resource link pool names its parameters differently from the stubs and from the other ties. The transaction coordinator is `t_trans` here, `tc` in the stubs and `__trans` in the status pool tie. The same boolean on `t_get_ID_1` is `syntax` in one place and `includeIfContained` in another. Anyone tracing a call from stub to tie to delegate has to translate names at every layer. I want the parameter names and their Javadoc tags to be consistent across these layers. Nothing about what the calls do should change.

Every method in this tie is a one-line forward to `_delegate`. It takes the caller's `Coordinator` plus whatever operation arguments there are and hands them over in the same order. The only things wrong are the names. The coordinator is called `t_trans` throughout. The flags are called `syntax`, `writeable` and `reverse`. The attribute arrays are `included`/`excluded`, the holder is `found`, and the list name is `output_list_name`. The status pool tie uses `__trans` and `includeIfContained` for the same things, and the remote and local stubs use `tc`, `attribute_names` and `flag`. So the one IDL operation carries three or four vocabularies. None of them tells a reader which argument is which once two booleans or two short arrays sit side by side.

The cause is that each layer picked its own names, and no one held them to a single source. I want one naming everywhere. It should probably follow what the operations interface declares: `coordinator` for the transaction, `prefer_value` on both ID getters, `path`/`id` and `path`/`filter`/`processor` on the collectors, `nvps` for the setter, `type_name`, `succeeded`, `flatten`, `aggregate_name`, and `names` for the attribute tree. I could rename only the coordinator, which is the most visible mismatch. That would leave the two `boolean` parameters on `t_get_ID_1` and `t_get_postscript_compatible_ID_1` still disagreeing between ties, and that is where a reader is most likely to be misled. I could also keep the more descriptive local names like `included`/`excluded`. That would reintroduce per-layer vocabulary, so I follow the interface instead. The stubs get the same treatment in their signatures, and so does the status pool tie.

Java parameter names are not part of a method's signature. So callers, the skeleton and the delegate interface are unaffected, and binary compatibility with anything already compiled against the tie holds. The throws clauses stay exactly as they are. That matters for `t_set_some_attributes_1` and the attribute getters, because the user exceptions have to keep matching the operations interface to reach the skeleton.

The real risk in a rename like this is an argument order that silently changes. Several methods take two arrays of the same type, or a `String` next to a `String[][]`. Renaming both the parameter and its use in the delegate call could swap them without the compiler noticing. I have to check that `t_collect_attributes_1` still passes the first array first and the second array second. The same check applies to `t_collect_attributes_2` with its processor last, and to the foreach variants with the list name before the paths or path set. The `BooleansHolder` must still be the same reference the caller supplied.

Each Javadoc `@param` tag has to be renamed along with its parameter, or the tags no longer attach to anything. Some of the explanatory comments in the method bodies still use the old names, so they probably need another pass. The stubs' comments mentioning "Coordinator tc" are in the same state. Other ties and stubs in the project probably carry the same old names, and those still need a look.

Behaviour doesn't change, so a test should pin down the forwarding itself. Give the tie a recording delegate and call each method with distinct values. For example, use two different `short[]` instances for the collectors, two different strings where the types allow it, and a specific `BooleansHolder`. Then assert that the delegate received exactly those references in exactly that order, and that the return value comes back unchanged. A further case should check that a checked exception from the delegate, such as `UnknownNames_1`, still propagates out of the tie.